The tests build TLink calls with bare access codes such as (short) 1 and (short) 2. Readers can't easily tell which mean read and which mean write. The call sites should name the access mode, so the intent is clear and typos are less likely.

In this test, holder() reads ACCESSLOCK from /TEST/HISTORY through a TLink whose last argument is the literal (short) 1. The same pattern appears across the other test classes: (short) 1 for reads and (short) 2 for writes, such as Stop, Amplitude and Speed. The numbers work, but they hide intent. A reader has to know the access-code encoding to see that this call is a read. I'll use the named constants from de.pellerio.tine.definitions.TAccess instead, CA_READ here and CA_WRITE where a test writes. Defining local constants in each test class would only duplicate the library's definitions.

The constants must keep exactly the values the literals had. Otherwise behaviour changes quietly, and tests like the access_denied check for a write would start to mean something else. I still need to check that CA_READ is 1 and CA_WRITE is 2, and that their type fits the TLink constructor parameter without a cast. Behaviour should stay the same, so the existing assertions are enough: the link in holder() should still return 0, and holder() the same string.